The AuctionVenueBaseInfoVM view model is moving out of the venue info view-model package into the shared venue data package, so other modules can reuse it. The auction venue top binding still refers to the old location and has to follow, or the project stops compiling.

YitAuctionItemAuctionVenueTopBindingImpl declares a local vmAuctionVenueBaseInfoVM with the fully qualified type com.dorsavex.auction.venue.info.viewmodel.AuctionVenueBaseInfoVM. It reads that from the EntranceTopVM held in mData and then takes pv, lot quantity and bidder quantity from it for the header. With the class now living in com.dorsavex.auction.data.venue.vm, that declaration names a type that no longer exists. I am updating the declaration rather than keeping a forwarding alias in the old package, because a duplicate type would probably just clash with what EntranceTopVM returns.

The field reads and the String conversions stay the same, because the class keeps its members and only changes package. Still to check: EntranceTopVM's getter, the layout XML import or variable type that generates this binding, and any other binding or caller still pointing at the old package. The proof is a clean build, plus the venue top header still showing pv, lot and bidder counts.